In PayTest, two places wait for a mocked billing call with the same block: each wraps a Mockito verify in try/catch, returns true on success and false on any Throwable. This repetition makes the waits hard to read and invites copy-paste drift. Each wait should be one short line stating which call is awaited. Test behaviour must not change.

Right now the subscription test waits for "the acknowledgement" and buyUntilLaunched waits for "the purchase screen". Both pass StandInHost.waitFor a lambda that runs a Mockito verify on client, returns true if it succeeds and returns false on any Throwable, so the wait keeps polling until the mock has seen the call. The two copies differ only in which verify they run: acknowledgePurchase with any arguments, or launchBillingFlow with eq(activity). I'm also cleaning up PurchaseFlow so onPurchase and onHistoryPurchase share one verify-then-run-on-UI-thread helper. These tests exercise that path, so this is a good time to tidy their waits as well.

I'll add a small private static helper. It takes the verification as a Runnable, runs it, and reports true, or false if it throws. Runnable is enough because verify returns the mock and nothing needs that value. The catch stays on Throwable, not a narrower exception type, because Mockito's verification failures are Errors, not Exceptions. Narrowing it would end the poll on the first miss instead of retrying. The waits keep their labels and verify calls unchanged, so existing tests pin this down: they should still pass with the same assertions, including the check on the signature the server receives.